When the AI dialogue screen is rebuilt, as when the phone rotates, the torn-down view stays registered for model answers and errors. Stale callbacks keep firing into a dead view. After a rebuild, answers and error messages should reach only the new page.

The fragment registers its aiObserver with viewModel.registerLLMCallbacks under the key toString(), and the comment says that key is unregistered in release(). onDestroyView removes the sentenceType observer, clears the media session and releases the media player, but it never unregisters the LLM callbacks. So when the view is destroyed without the fragment being released, which probably happens on a configuration change, the old observer stays attached. Model replies then go to a view that no longer exists, and the old and new views may both react.

The fix is to call unregisterLLMCallbacks(toString()) in onDestroyView, next to the sentenceType cleanup, and to update the comment so it names both places. The call in release() stays. I should check that unregistering twice under the same key does no harm. A test should open the assistant page, recreate the activity, and confirm that the model-start failure toast still appears, so answers reach only the new page.